When one download in the queue fails, the whole queue stalls. The failure is swallowed silently, and no later task ever starts. I want a failed task to be reported to the queue's listener with its URL and the error, and the remaining tasks to keep downloading in order.

Today the error consumer in DownloadTask only has a "下载失败" comment and does nothing else. The per-task DownloadCallback has no error method, and its doc says so. DownloadQueue calls toDoDownload only from the task's onSuccess. So a single failed download leaves the queue waiting forever, and nobody learns why. To fix it, I give DownloadCallback an onError(Throwable) method and have DownloadTask call it when the callback is non-null. In DownloadQueue's task callback, onError forwards the URL and throwable through a new onTaskError on the queue's own callback, then calls toDoDownload so the next task starts. I also update both doc comments, which currently say errors are not reported and that the next task starts only from onSuccess.

I leave the counting alone. The queue-level onSuccess still fires only from the success path, when totalTaskCount equals doneTaskCount, and how that behaves after a failure still needs a look. Every implementer of the queue callback and of DownloadCallback now has to provide the new method. A test should make one task fail and the next succeed. It should check that onTaskError receives the right URL and throwable, and that the second task still runs.